The retry branch of the home click handler no longer matches the reworked home view model and analytics event API, so the "try again" action on the home loading error falls out of step with the rest of the home screen. Tapping retry should still log the try_again interaction with loading_error detailing, publish the error state, and reload the first page.

Today, in the fallback branch of HomeClickAction, the handler logs a ShopEvent and sets its detail by assigning a `detailing` property. Inside `with(viewModel)` it then posts the bare `PageError` to `mutableStatus` and starts `LoadHomeCmsContent(this, null)` through `launchInScope(dispatcher, ...)`. The view model's own `load()` starts that same command with `launch(dispatcher, ...)`, and LoadMoreAction and PagingLoadingCheck are moving to `launch` as well. The loader now refers to its states by their `INSTANCE`, as in `PageIdle.INSTANCE`. So the retry path is the odd one out. I will set the detail with `setDetailing("loading_error")`, post `PageError.INSTANCE`, and launch through `launch`, so every path into the loader goes the same way.

I keep the order as it is. The error state is still posted with `postValue` before the reload starts, as the existing comment describes. I do not switch to a synchronous set, because that would change how the observer sees the sequence. PageError probably has to be a HomeState now that `mutableStatus` is typed to HomeState, which is worth checking. A test should check three things: the logged event carries the six given strings plus loading_error detailing, the status receives PageError, and the first-page load is launched on the injected dispatcher.